More screens need Robolectric tests: checkout from the cart through the order confirmation screen, and the pay-method choice screen. Those tests need the same "app started as StartActivity does it" setup that payment tests use. That setup should live in one shared place rather than stay private to the payment test class.

Right now PayTest has its own static startApp(). It calls NWApplication.getInstance().initScreen with a bare Activity from Robolectric.setupActivity, and open() calls it before building PostOrderActivity. HowtopayTest needs exactly this call, and CheckoutTest shares helpers through the server rule as well. ShopServerRule is already the common test fixture, so I'm moving startApp there and pointing PayTest.open at ShopServerRule.startApp(). The unused Activity import goes away, and the @After notPaid reset stays as it is. Keeping it on PayTest and having other tests call PayTest.startApp would tie unrelated tests to the payment class for no reason.

Writing these tests also turned up real bugs. FirmOrderActivity sets a DatePicker minimum later than the picker's own date, so it needs a start-of-day minimum. HowtopayConfirmListener refuses a short balance even when another method is also checked. The new tests should pin both of those down: the refusal dialog appears and the activity does not finish when only the short balance is chosen, and a valid choice finishes with result code 1.